On the game list screen that shows discount or modified games, a pull-to-refresh or a sort change made while an earlier page is still loading is silently dropped. The list keeps showing results for the old sort, and the refresh indicator can keep spinning. A load-more started during a pending request also leaves its footer spinning. In addition, any error with a code other than 1 leaves the full-page loading view on screen. I want the newest refresh or sort request to always win, and stale responses to be ignored. Every indicator and the loading page should always be cleared.

Today loadData uses a single isLoading flag and returns early whenever it is set, whatever the loadType. A refresh (loadType 1) fired while a load-more or an earlier page-1 request is still pending does nothing. If the user just changed sortType, the screen stays on the old ordering. A load-more that is rejected this way never calls loadMoreComplete, so the XRecyclerView footer keeps spinning. In onFailure, a code other than 1 only stops the refresh or load-more indicator and never touches loadingHelper, so the loading page stays up.

I don't want to cancel the network call, since I'm not sure NetService exposes cancellation, and isAlive only reports whether the activity is alive. Instead I keep a requestSeq counter. Each accepted call takes the next value and captures it as seq. When a callback runs, it checks whether it is still the latest. If not, it returns without touching isLoading, currentPage or the list, so an old page can't overwrite a fresh sort. If a stale callback belonged to a load-more, it still calls loadMoreComplete so that footer stops. A page-1 call now goes through even while isLoading is set. A load-more that arrives during a pending request just calls loadMoreComplete and returns, rather than starting a second request.

Some edge cases matter. A stale refresh whose replacement is also a refresh doesn't need refreshComplete, because the newer request will end that indicator. isLoading must only be reset by the current request, or a late stale reply would let a duplicate load-more through. On failure with a code other than 1, I add loadingHelper.hide() and update the comment to say so. Tests should cover several things. A refresh during a pending load-more must win, and the late load-more reply must be dropped while its footer still stops. A load-more during a pending request must stop its own footer and not start a second request. A failure with a code other than 1 must hide the loading page.